The photo review screen no longer builds against the rest of the app. It still calls the preservation flow, the confirm dialog, the image loader and the HTTP failure callback through old or unclear names that no longer match those components. The screen should compile again and behave exactly as before. It should show the captured photo, start sending the evidence as soon as it opens, let 保全 either resend or just rename depending on whether that upload finished, and keep the "文件被非法篡改" check. It matters because the screen sits in the photo capture path.

Right now PhotoPreserved loads the captured photo through g_2.w(this).s(filePath).k(ivPhoto), whose meaning is unclear from the names. Its HTTP onFailure override takes an e_2[] for headers. The screen drives PreserveFlow through upload(evidence) and setState(1), and builds its confirm dialog listener as ConfirmDialog.OnConfirmListener. The flow class now types its own onFailure callbacks with cz.msebera.android.httpclient.Header. The new sibling screens call flow.preserve(evidence) on PreserveFlow, load previews with Glide.with(this).load(...).into(...), and pass a plain ConfirmDialog listener. So this activity is the one left on names that no longer line up, and it probably fails to compile.

I want a faithful port, not a redesign. The image load becomes the readable Glide chain, and the onFailure parameter becomes Header[], so the override matches ResponseHandler again. Where the screen starts sending evidence in initViews, and where the preserve button handler sees !preservedManager.isUploaded(), I switch to preservedManager.preserve(evidence). The uploaded branch keeps calling requestEvidence with getRecordId() and the current file name, so a finished upload is only renamed on the server. The listener type becomes ConfirmDialog.ConfirmListener, and onConfirm stays as it is.

The riskiest spot is setState(1). The replacement on PreserveFlow is retrySave(1). Its name suggests it does more than set a flag, so I still need to read it in PreserveFlow. I want to confirm that calling it right after preserve() or requestEvidence() doesn't start a second save or payment, and that passing 1 keeps the meaning the old state value had. I also need to check that setOnConfirmListener on ConfirmDialog still accepts the renamed listener type, because PhotoPreAct uses setConfirmListener instead.

Beyond compiling, a test should pin down the following. The preview is sized to a third of the screen height and shows the file. Opening the screen triggers exactly one send. Pressing 保全 before the upload finishes resends, and pressing it after only renames. A tampered file still shows "文件被非法篡改" and sends nothing. A network failure in the rename request is swallowed quietly, as before.